The UI tests in the capture suite tap views by calling performClick() directly and then calling host.follow() on a separate line. Nothing checks that the tap did anything. If a view has no click listener, or the id points at the wrong view, the test carries on silently and fails later with a misleading message, or does not fail at all. The tests should drive the app the way a user does. A tap on a view that does not respond should fail at the tap itself, and the steps should read as plain user actions.

The capture tests repeat one two-step pattern. They fetch a view, call performClick() on it, and then call host.follow() to let the app run and get the activity on top. Examples are the camera's captureImg button, llin_capture in the pack editor, the first child of rcv_figures on the latest-figures tab, the spanish button in descriptions(), and the start icon plus sheet option in captureFrom(). The boolean returned by performClick() is thrown away everywhere. A view with no listener, or an id that resolves to something inert, never fails at the tap. The failure shows up some assertions later, or never. Where the next activity matters, such as assertSame(figure, host.follow()) and the cast in figurePages(), the return value of follow() is the only thing being checked.

The shared base class AppTest now has a tap(View) helper. It asserts the view is not null, records the checked state if the view is Checkable, and calls performClick(). It then asserts that either the click was handled or the checked state flipped, and returns host.follow(). I want every tap in this file to go through it. Each click-then-follow pair becomes a single call. Where the resulting activity is used, the call's return value replaces the separate follow(). That gives assertSame(figure, tap(...)) and figurePages() returning the cast result of tapping the row. I am not writing a local helper in this file. Other suites such as CatalogueTest and AdminEditTest are moving to the same base helpers, and they should all share one definition of what a tap is.

There are a few edge cases. The material text_input_start_icon in captureFrom() should have a click listener once a start icon is set, so it probably passes the handled check. That still needs confirming when I run the suite. If a view really ignores the tap, the new assertion exposes a test that was passing by accident, and I would fix that test rather than weaken the helper. The standalone host.follow() calls after tapRightIcon stay as they are here, because that helper lives elsewhere in this file. RecyclerView.getChildAt(0) may be null if the list has not laid out yet. tap() now reports that as "nothing to tap" instead of throwing a NullPointerException.

Behaviour under test does not change. The same views are tapped and the same assertions follow: the captured image path, the pack name shown again, the camera view's presence. The new guarantee is that each of these taps was actually taken, and a suite run should show that nothing was relying on dead clicks.